On the screen for editing a job's custom fields, scrolling the list can change field values the user never touched. When a text row is reused for another field, typing in it or even just showing it can overwrite values that belonged to fields shown earlier in that row. The screen can also crash on save or when binding picklists if a field's value is missing rather than empty. Each text box should change only its own field, and a missing value should be handled like an empty one.

In the adapter's getView, for a field with PickListOption 0, I set the EditText's text to jcf.FieldValue and then add a new TextWatcher. Nothing ever removes a watcher, so a recycled EditText builds up one watcher per bind. Each one writes editable.toString() into Items.get(position) for the position it captured. The next rebind calls setText, and that fires every old watcher, so the new field's text gets copied into fields that used this view before. Later typing does the same. That is the cross-field corruption.

My fix keeps one watcher per EditText. Before calling setText, I read the view's tag, and if it holds a TextWatcher I remove it. Then I build the new watcher, add it, and store it in the tag. The order matters: removing first means setText cannot reach the old field, and adding after setText means the bind does not write back into the current field. I use the EditText's own tag because the holder is probably already the tag of the row view, not of etValue. That is worth a quick check, because anything else that reads etValue's tag would clash with this. Another option is a watcher that looks up a position field updated on each bind, but that needs a change to the holder class. The remove-and-replace keeps the change in this file.

Separately, FieldValue can probably be null. The required-field check calls jcf.FieldValue.isEmpty() and the picklist binding calls jcf.FieldValue.equals(item.ItemValue), and both throw on null. TextUtils.isEmpty treats null as empty, so a missing required value shows the "Please fill in a value" message instead of crashing. TextUtils.equals keeps the exact, case- and whitespace-sensitive match and handles null on either side. A test should scroll so rows get reused, edit one field, and check that the other fields keep their values. Tests should also cover save with a null required field and picklist binding with a null value.